The article detail page has two needs that app settings do not yet cover. First, the server should be able to decide whether the author appears in the detail page's title bar once the author data has loaded. A value of 1 turns this on, and the default stays off. Second, the page needs to remember on the device whether the comment guide should still be shown. It starts out showing and stops for good once the user has looked at the comments. Without these, the title bar behaviour cannot be rolled out remotely, and the guide would keep reappearing.

Today the settings class declares each server-driven option as an `SpField` with a key, a default and a type code. Integer options such as `lazyLoadPolicy` use type code 1, and `lazyLoadPolicy` defaults to 0. The class reads every field back in its load block through `getField` and writes it out in its save block through `putValue`. `ConfigSettingsApplier` copies incoming server settings onto these fields with `applyField`, one line per field. Neither the title bar author behaviour nor the comment guide has a field, so the detail page has nothing to consult.

The title bar switch is an ordinary server-driven integer. It should be an `SpField<Integer>` keyed "title_bar_author_show_type", defaulting to 0 and using type code 1, placed next to `lazyLoadPolicy`. It needs all three touch points: a `getField` read in load, a `putValue` write in save, and an `applyField` line in `ConfigSettingsApplier`. If the applier line is missing, the server value never reaches the field, and the default of 0 means the author is never shown. I keep it an integer rather than a boolean so the server can add other display modes later. Only 1 has a meaning for now.

The comment guide flag is different in kind. It is local user state, not server config, and its default must be true rather than the zero-like defaults the `SpField` declarations here use. For that I use `SpFieldWithDefault<Boolean>` keyed "show_comment_guide", with default true and type code 4. In load it goes through `getValue` rather than assigning from `getField`; probably the with-default wrapper keeps its own value. It is deliberately left out of both the bulk `putValue` save and the applier, so a server push cannot reset it. How and when it gets written once the user views comments still needs a look on the detail page side. The usual approach would be to persist it right at that moment.

A test should pin down several things. On a fresh install, the title bar value reads 0 and the guide flag reads true. A server payload carrying the title bar key updates the field and survives a save and reload. A payload that mentions the guide key leaves the local flag untouched. After the flag is set to false and the settings are reloaded, it stays false.